SaveableTile still serialises and restores its state, row, col and age through the old byte-encoding helper. The rest of the code base is moving to a single byte utility, and this class should follow. Saved tile data must keep exactly the same layout so existing snapshots still load. The aim is one consistent way to encode ints across save and load code.

Right now writeState copies four 4-byte ints (state, row, col, age) into the output buffer using ByteCodec.toBytes, advancing the offset by 4 each time and returning it. readState mirrors this with ByteCodec.readInt in the same order. The expired flag is never stored; update() rebuilds it. Other code, such as the new CacheEntry, already encodes through ByteUtil.intToBytes and ByteUtil.readInt, and LevelScreen decodes through ByteUtil.readInt, so this class is probably one of the remaining users of the old helper. I want to switch it over rather than keep both utilities alive.

The swap is one-for-one. Field order, the 4-byte width and the offset arithmetic all stay as they are. That only holds if ByteUtil uses the same byte order as ByteCodec, which I still need to check, because otherwise old snapshots would decode wrongly. Once every caller is moved, ByteCodec can probably go, but that depends on the remaining files. A test should round-trip a tile through writeState and readState and check all four fields and the returned offsets (16 bytes past the start). If possible, it should also decode a buffer written by the old encoding to confirm the byte order matches.